The Robolectric tests for VipWithdrawalActivity and WithdrawalOtherActivity reach their click handlers through performClick() followed by a manual drain of the main looper. The reason is that ButterKnife's debounce listener only re-enables clicks from a queued main-thread message. This means the tests are checking the debounce plumbing rather than the validation they are meant to cover: the amount rules, the toasts, and the error visibility. The tests should invoke the activity's click handling directly, so each step deterministically exercises the business logic without depending on looper timing.

Right now the test class has a private click(View) helper. It calls performClick() and then idles the main Looper through shadowOf. Its comment says ButterKnife's anti-double-click listener only re-arms itself in a main-thread message. The tests call click several times in a row: "withdrawal_all", then "ali_layout" and "wx_layout" back to back, and then "other_withdrawal_commit" on WithdrawalOtherActivity. Without the idle between calls, the second click would be swallowed. So each assertion depends on the debounce releasing correctly, and that has nothing to do with what the assertion is checking.

Both activities appear to expose a public onClick(View) that dispatches on the view id. Calling activity.onClick(view) goes straight to the logic I want to verify, such as "最低起提10返现" for an amount of 5, "请输入整数返现值" for 20.5, the all-amount button filling in "80", and the error views on the other-account form. I could keep the helper and only tweak the idling. That would still route every call through ButterKnife and keep the timing coupling, so I'd rather remove the helper entirely. Once it is gone, the android.os.Looper import is unused and should go. shadowOf is still needed elsewhere in the file, for example for started intents.

The same helper exists in CancellationStartActivityTest and LoginActivityTest, and I'll replace it there in the same way so the suites stay consistent. LoginActivityTest's session test also changes at the same time. LableActivityTest goes the other way and now idles the looper before measuring its RecyclerView. That is a layout concern, not click debounce, so it doesn't conflict with this change.

One edge case is that onClick must dispatch by view id and not by reference identity. Passing findViewById results covers that. What the tests should pin down is the validation outcomes for each input: below the minimum, non-integer, select-all truncating 80.6 to "80", and the commit step with the name filled but the account and code missing. The expected result there is the account and code errors VISIBLE and the name error INVISIBLE.